Several test folders each carry their own helper for waiting until the screen shows something, each with its own time limit and failure message, and the account tests also have their own way of simulating the user leaving the app and returning. One shared wait and one shared "leave and come back" are wanted on the phone itself, so every test behaves the same way and reports failures the same way.

The account helper file currently defines `Phone.until`, which polls every 0.2 s for up to 20 s by default and fails with the current screen text. It also defines `leaveAndReturn`, which calls `callActivityOnPause` and then `callActivityOnResume` on `top` through `InstrumentationRegistry`, then waits a second. Other copies exist: the UI helpers have a 5 s `until` that fails through `assertTrue`, and `PlayTest` has a private version that gives up after 600 polls of 0.1 s. `leaveAndReturn` only pauses and resumes. It never stops the activity, and it bypasses the `stopped` bookkeeping that `Phone` uses when one activity covers another. So what it simulates is not what really happens when a user switches apps.

I am removing both helpers here. Callers will use a wait and an `away()` that probably live on `Phone`, so leaving can reuse the same pause, stop, restart and resume path (`cover` and `front`). `GuideTest` calls `shows(...)` unqualified inside `until { }`, so the shared wait must still take a lambda with `Phone` as its receiver. The `InstrumentationRegistry` import goes, along with the header comment's mention of waiting and leaving. The exact-line `shows` stays. Tests should confirm that the support reply and the update notice appear after `away()`, and that a timeout still prints the screen text.